The guest checkout factory in the payment DI code is typed as supplying a GuestAddressController. The code that consumes this binding now expects a GuestBasketIdUpdater, the object that keeps the guest's basket id current. As long as the factory promises the old type, that dependency cannot be satisfied cleanly. The factory should supply a GuestBasketIdUpdater and keep today's behaviour otherwise: the same inputs, the same null check and the same per-call provider use.

Right now GuestCheckoutFactory implements Factory<GuestAddressController>. Its static provide passes the fragment, PaymentService and UserSessionManager, in that order, to module.provideGuestAddressController and wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException. get() calls each provider once per invocation in argument order, so a provider that does not cache gives a fresh object every time. The need is that the bound type is the controller type, while the consumer wants GuestBasketIdUpdater. I could leave the binding alone and cast at the injection site, or add a second factory for the updater. Either way there would be two ways to reach the same object. Retyping this factory keeps a single binding.

I am keeping the module method name provideGuestAddressController to limit churn. Its return type, though, has to be GuestBasketIdUpdater or a subtype of it, or provide will not compile. That needs a look in GuestAddressModule, along with the component that wires this factory and any injection sites still asking for GuestAddressController. The GuestAddressController import, the class Javadoc, the generic parameter and both return types change together. The constructor, the create method and the provider fields stay as they are. A test should check three things: provide returns exactly what the module produces, typed as GuestBasketIdUpdater; a null from the module throws a NullPointerException; and get() pulls from every provider on each call.